The button content slots in the publish form don't line up with the Compose API they run against. Each slot treats its receiver as a project-specific `ButtonScope`, but Compose's `Button` and `ElevatedButton` hand their content lambda a `RowScope`. The label text also picks its semibold weight through a `FontWeight.Weight600` field that Compose does not expose that way. Every publish-form button should build and render its label with the real Compose types and the weight-600 constant. The form's submit, upload and similar buttons depend on this.

Each slot in `PublishFormSlots.invoke` is a `Function3` body switched on a class id. The button cases are 1, 2, 6, 8, 13 and the default branch. Each one casts `obj` to `ButtonScope`, null-checks it under the name `$this$Button` (or `$this$ElevatedButton` in case 6), and then renders a label. The label goes through `TextKt.text` with `FontWeight.Weight600` in the font-weight position. The non-button cases build lazy items through `ShimmerItems.shimmerContainer` or `ContentAlignment.itemCard` and don't touch either type.

There are two causes. The content lambda of a Material button takes `RowScope` as its receiver, so casting that argument to `ButtonScope` either fails to type-check or throws a `ClassCastException` at the first composition. The weight-600 constant in Compose is reached through the companion as `FontWeight.Companion.getW600()`, not through a static field named `Weight600`. The `FontWeight.Companion.getClass()` calls just before each text call already point at the companion, so the weight should come from there.

One alternative is to keep `ButtonScope` and make it extend `RowScope`. `ResourceDetailHost` is already written as a marker over it. That does not help, though: the object Compose passes in is a plain `RowScope` and not an instance of our subtype, so the downcast would still fail. I will retype every receiver as `RowScope` and import `androidx.compose.foundation.layout.RowScope`. `ResourceDetailHost` should extend `RowScope` directly. Its doc comment still says it adds nothing to `ButtonScope`, which probably deserves a wording pass later.

The Compose argument bookkeeping must stay intact. Each `TextKt.text` call passes the flag 196608 and a default mask: 131030 where a colour is supplied, and 131038 in the default branch, where colour is left at 0L and comes from the surrounding content colour. The comments say these masks must match which arguments are left null or zero. Swapping the weight expression keeps the same argument slot filled, so neither the flags nor the masks change. The `checkNotNullParameter` names stay as they are, because they describe the Kotlin receiver label rather than its type. The pluralised label in the default branch works the same way.

The same mismatches appear elsewhere, so the fix has to cover all of them together. `PermissionButton` and `SaveButtonContent` carry the same `ButtonScope` casts. `NestedContent` uses `Weight600` inside a `TextStyle.copy$default`. `NotificationContent` reads `FontWeight.SemiBold` as a static field and needs `FontWeight.Companion.getSemiBold()`. `ScreenComposable` passes `ProgressDefaults.Companion` where a `TextAlign` companion belongs. I should also search the rest of the project for leftover `ButtonScope` casts and static `FontWeight` field reads, and probably remove `ButtonScope` once nothing refers to it.

For tests, I want a compose UI test that shows each publish-form button: the primary `Button` slots, the `ElevatedButton` in case 6, and the pluralised default branch. It should assert that composition completes without a cast failure and that the label text appears. A second check should pin the rendered font weight at 600 and confirm the default-branch label inherits the button's content colour while the others use the explicit colour passed in. That guards the masks against drifting if someone later edits these calls.